When Mobile Ads finishes initializing, the init listener is supposed to notify two waiters: the callback parked on the ad config holder and the startup tasks handed to its constructor. It still uses an older callback contract, which the startup tasks and the holder's stored callback probably no longer implement. So the notification can fail or never compile. Both waiters should be told once init is finished, in the same order as now.

Right now AdInitListener keeps its constructor argument in a field typed InitCallback, even though the constructor takes a StartupDelayedTasks. When init completes, it casts the holder's readyCallback, which is a plain Object, to InitCallback and calls onReady on it. Then it calls onReady on its own field. If StartupDelayedTasks and whatever gets stored in readyCallback implement the ad init callback from the ad package, the field assignment does not compile. The cast would also throw a ClassCastException. I could wrap each waiter in an adapter to the old interface, but that keeps two contracts alive for one event. Tightening readyCallback to a typed field would reach into the holder and everything that writes to it. The smaller step is to retype the field and the cast to AdInitCallback and call onInitFinished.

The order stays the same: the holder's callback first, then the constructor's. Each is null-checked, and the log line follows both. I still need to confirm that StartupDelayedTasks implements AdInitCallback and that every writer of readyCallback stores one. A test should check that both callbacks fire in that order, that a null on either side is skipped without error, and that the log call still happens.